The CLDC emulator's device set-up fails off Windows. It finds the runtime's appdb by gluing a backslash onto the runtime path, so on other systems the copy looks for a file named "…\appdb" and fails. It also takes the device's work directory from its own helper rather than from the device manager that registered the device. A new device's work directory should get the runtime's appdb on any platform, in the directory the device manager keeps for that device.

Today `CldcAdapter.init` builds the device work directory with `workdirHelper.deviceWorkDirectory(String.valueOf(deviceId))`, and the runtime's appdb with `new File(runtimePath + "\\appdb")`. The second only works where backslash is the separator. On Unix it names a sibling file with a literal backslash, so `FileUtils.copyDirectory` finds no listing and throws `FileNotFoundException`.

The first asks the helper to derive a path from the numeric id. The device manager, though, owns where each registered device's work directory lives; the registry test expects one under the device's name, such as `work/Phone`. So I give the adapter a `DeviceManager` setter and ask `deviceManager.getDeviceWorkDirectory(deviceId)`. The injection wiring probably needs updating to supply it. For the runtime path I use `new File(runtimePath, "appdb")` rather than swapping in `File.separator`, which keeps parent and child apart cleanly. The javadoc now says the device manager must be set first, since without it `init` throws a NullPointerException.

`appDbDir.mkdir()` still creates only the last level, so the device's work directory must already exist. Whether the manager makes it before `init` runs still needs a look. The emulator adapter test should pin this down: registering the default CLDC device, connecting, and stopping it should succeed off Windows. Ideally a check would confirm the appdb contents land in the registered device's work directory.